In the registration screen, the flag that gates submission is named `verified`. It is actually set when the server confirms that a verification code has been sent, not when the code has been checked. The misleading name invites wrong assumptions. The flag should be named for what it tracks.

In ARegist, the boolean `verified` starts false. VerifyCallback sets it to true when the request succeeds and the returned status is "OK", which its own comment describes as marking that the code has been sent. The registration check returns false with the hasyetverified toast while the flag is false. So the flag means "a code was sent". Nothing in this path confirms that the entered vCode is correct. Someone reading `verified` could believe the code itself was validated, and that belief could lead to a later bug.

I'll rename the field to `codeSent`. That means updating the declaration, the guard in the registration check, and the assignment in VerifyCallback. The callback reaches the field directly through `activity`, so it has to change at the same time or the build breaks. I'm keeping the name change only and leaving behaviour as it is. I still need to search for any other references to `verified`. A test should confirm that submitting before a successful send still shows the toast and returns false.